Payment results are reported to the web page through the role-upload callback, so the game page cannot tell whether a "true" or "false" answer concerns a purchase or a role upload. Payment success, failure and cancel should reach the page's own payment callback, leaving the upload callback for role uploads only.

Right now the payment listener in QUICKSDK calls HTML5WebView.self.androidToJs with uploadMethod in onSuccess, onFailed and onCancel. The upload path sends its result there too. The class comment even says payment and role-upload results share uploadMethod. A page that has just started a purchase and also uploaded a role gets two indistinguishable answers on one function. That is the whole bug: the payment listener uses the wrong target.

The fix is to point all three payment callbacks at payMethod, passing the same "true"/"false" strings as before, and to update the comment so it names the three routes. I keep the values as they are because the page already parses them. Only the target changes. The upload path keeps uploadMethod.

I still need to check that payMethod holds the page-side pay callback name the page actually defines. A test should start a payment through the "Android" interface and check that the last loaded URL calls the pay callback, not window.smxzSDK.onUploaded. It should do this for success, failure and cancel.